Several private and protected methods in the live room activity have names that do not describe what they do, which makes the tab-ordering logic hard to follow and easy to break. For example, the method that builds the fragment list is named like a popup getter, the playback starter is named like a string filter, and the bet-tab flag is named like a chat-ad switch. Please rename these so each name says what the method does, and keep the comments that cross-reference them accurate. Behaviour must not change.

The activity builds its tab pager from a fragment list, a title list, several index fields and a couple of position switches, and the comments already stress that all of these must agree. The trouble is that the methods those comments point to have misleading names. getOverflowPopup() returns the list of tab fragments. filterWhitespace() trims the signal, but its real job is to hide the header, show the player root view and start playback. hideChatAd() always returns true and decides whether the bet tab and bet fragment exist. onChatClosed() loads the expert ("daren") issue when that tab is visible and the fragment is added. applyMatchInfo() returns the index of the tab to open first, and initLiveRoom() builds the spannable toolbar title. Anyone reading onChatPageSelected() or the daren index formula has to translate every name first.

My plan is a pure rename: buildFragments, startPlayback, isBetTabHidden, loadExpertIssue, pickOpeningTab and buildTitle. I also want to tidy buildSignalList() by renaming its parameter from webSource to response and folding the declaration and assignment of body into one line. None of the bodies change. I considered adding comments while leaving the names alone, but the comments already describe what these methods really do, so the names are what is wrong.

Every call site in this file has to follow. That covers playSignal() and onEventMainThread(VideoSourceEvent), the createPagerAdapter() call, the toolbar title assignment, the opening-tab computation before setCurrentItem, and every branch of the page-selected switch that called onChatClosed() or hideChatAd(). It also covers the fragment-list builder and the title builder, which both test the bet-tab flag, and the daren index formula. The comment text that names these methods needs the same update: the tab-index doc, the createItem() note in the pager adapter, the daren formula comment and the ordering comment at the top of the fragment builder. A stale name there would be worse than none, because those comments exist to keep the orderings in sync.

Visibility matters here. isBetTabHidden() is public, and buildFragments() and pickOpeningTab() are protected, so a subclass or another class might call or override the old names. If something overrides getOverflowPopup() or hideChatAd(), renaming only here would silently drop the override, since Java would see a new, unrelated method. I still need to search the project for the old names and for @Override uses before I commit to this. The private ones (startPlayback, loadExpertIssue, buildTitle) carry no such risk.

Because the bodies are unchanged, the edge cases stay as they are. The bet flag still always returns true, so the bet fragment and the "竞猜" title are never added. The daren index still comes out as 6 for basketball and 5 for football. loadExpertIssue still checks isExpertTabHidden() and darenFragment.isAdded() before it touches the fragment, and issue may still be null before the first match-info load, exactly as the existing comment warns. The MobclickAgent event name logic does not change either.

A test should pin the behaviour, not the names. For basketball and football, with review mode on and off, it should check that the fragment count equals the title count. It should check that pickOpeningTab returns the expected expert index when the tab extra is "darenTab", and that selecting the expert position calls loadIssue on the daren fragment. A compile of the whole project would confirm that no other caller still uses an old name.